The class that keeps the home-screen widgets up to date is called DownloadLog and sits in the downloadlog package. Its name and package suggest download record-keeping, which it has nothing to do with, so readers of the application startup code and the playback utilities are misled. It should be named and placed for what it does, managing the widgets, with no change in behaviour.

Today RhapsodyApplication keeps a DownloadLog field, builds it late in onCreate, and exposes it through getWidgetManager(). Its javadoc says it returns null until that construction runs. PlaybackUtils.notifyPlaybackChanged constructs a fresh DownloadLog on each playback change. The class's own doc and its constructor show what it really does: it stores the application context and calls update() so the widgets match the app state. The field and getter already carry the name widgetManager, so only the type's name and package lie. That points to renaming the class to WidgetManager and moving it into com.zentevio.widget, rather than adding a wrapper or alias that would leave the misleading name in place.

This is a pure rename. The constructor still takes a Context and still calls update(), so the startup order and the null-before-construction contract of getWidgetManager stay the same. I will update the javadoc to name the new type. Every import of downloadlog.DownloadLog has to move. I know of this file and PlaybackUtils, but I still need to search the whole project for others, including any manifest or reflection references to the old package. No new test is needed beyond checking that the build compiles and that widgets still refresh at startup and on playback changes.